A company tax settings screen binds an IBPT rate field by name on the company's general taxation record, but that record has no such member. The field shows empty and silently drops what is typed. The rate should be kept: saved, reloaded and shown again.

Today TributacaoGeralEmpresa holds aliquotaFcp, aliquotaIcms, aliquotaIpi and the others, each with a getter and a setter. There is nothing for IBPT. A screen that binds "aliquotaIbpt" through PojoProperties.value therefore resolves nothing and quietly loses the value. The fix follows the existing pattern: a BigDecimal aliquotaIbpt field with a getter and a setter, placed next to aliquotaFcp. Being BigDecimal keeps it in line with the other rates. I don't rename the screen's binding to an existing member, because IBPT is a distinct rate and needs its own storage.

The column has to exist where the record is persisted. The mapping or schema probably needs a look, since the record is Serializable and likely stored through JPA. The persistence test lists TributacaoGeralEmpresa and "aliquotaIbpt" with 12 as a value to save and reopen. A test should pin down that the property resolves from the class and that 12 comes back from the database equal. It should compare with compareTo so scale differences do not matter.